The settings tests for adding and editing a tractor carry their own private SMS plumbing. They read only the last sent message, decrypt it by hand, build raw SMS PDUs to fake the device's replies, and reset database singletons through reflection. A code comment already says this should give way to the shared SMS test helper. Because only the last message is checked, nobody verifies that adding a tractor sends I11 before Q2, or that editing sends no I11. The tests should use the shared helper, check every outgoing message, and fake device replies with realistic position and timestamp fields.

SettingsTest drives the device SMS exchange by hand right now. setUp clears the shadow SmsManager's last-sent params and uses reflection to null every public static, non-final field on DatabaseManager, MachineDao and CombineDao. lastSms() returns only the most recent TextSmsParams, and decoded() joins the destination with SmsSender.encryptText of the body. reply() adds a checksum and encrypts the body, then packs a 3gpp PDU byte by byte: sender "91" plus NO in swapped semi-octets, a fixed timestamp and a UTF-16BE payload. It wraps that in an SMS_RECEIVED intent and calls SMSIntentService.onHandleIntent directly. The comment above these helpers says they are meant to be replaced by TestSms, and TestSms is now available.

The main gap is coverage, not style. Since lastSms() shows only the final message, addTractorSendsI11AndQ2AndTheRepliesSaveIt checks only Q2=10,1,0,523 and cannot tell whether I11 went out first. The edit test works around this with ordering logic: Q2 goes first and I11 would follow, so Q2 being last means no I11 was sent. That inference is fragile. I'd rather assert the whole list of sent messages. For the add test that is the I11 request followed by Q2=10,1,0,523. For the edit test it is a single Q2=20,1,0,524, which states "no I11" directly. TestSms.sent() gives me the list and its toString, so each case becomes one readable equality. The validation test can then check that the list is empty instead of asserting that lastSms() is null.

The other option is to keep the local helpers and collect every shadow SmsManager send myself. That would duplicate TestSms and keep a hand-written PDU encoder that no other test shares. I'll switch to TestSms.fireSent, fireDelivered, deliver and reply. The callers must then pass the full address, "+91" plus NO, to deliver. The old reply() built the sender from NO internally, so this detail is now visible at the call site.

There are some things I still need to check in TestSms. The add test used to call ShadowLooper.idleMainLooper after sending the sent intent. I'm dropping that call on the assumption that fireSent idles the looper itself, or that deliver does. I also need to confirm that fireSent and fireDelivered act on the message this test actually needs. In the add test the sent list holds both I11 and Q2, and the old code fired the sent intent on Q2 only. The reflection reset of the DAO statics goes too. That only holds if TestSms, or some shared rule, already resets those singletons between tests, and I need to confirm it. Otherwise a tractor stored in one test would leak into storedTractor() in the next. I also expect TestSms.reply to add the checksum the way the local reply() did.

I'm also replacing the fake reply bodies. The old I11 and Q2 replies had zeros where coordinates belong. The new replies keep the status flags and add a signed latitude and longitude, a date of 15062020 and a time of 103000. A comment will say what each field is, so the parser gets data shaped like a real device reply. setUp no longer throws, so its throws clause can go. The imports for Intent, SmsManager, SMSIntentService, TextSmsParams, SmsSender and the reflection and IO classes go with it. I still need to check whether Robolectric is used anywhere else before I remove that import.

With this change, the tests should pin down several things. Adding a tractor sends I11 and then Q2, in that order, to +91 and the number, and the two replies finish the activity with RESULT_OK. Editing sends only Q2. Invalid input sends nothing. The timeout paths still work when driven through fireSent and fireDelivered: 120 seconds of silence gives the switched-off message, and a delivered but unanswered send gives sms_deliver_but_no_reply.